The manual asset-entry panel (WVManuell) can only work with the current year's position data class and its own detail panels. A later tax year has its own position class and wants to reuse this panel with some of its own detail panels: for the accounts, bonds, shares, funds, options, derivatives and other assets. Today that fails. The panel casts the data model to the current year's class in many places, and the fixed sub-panel types cannot be swapped. A later year's panel should be able to extend this one, supply its own detail panels and position, and switch copy mode.

Right now WVManuell reaches its data through getPwvData(), which casts getDataModel() to SZnPWVData. It does this in isValid-style validation (isEmptyEntry, validateInput), in the ValorKind change listener, in the currency dialog action, and in the request handling that maps a component id to a model field via getRequiredProperty. initDataBinding casts the same model to ValorContext, and its comment warns that both casts must hold. A later year's position probably extends ValorContext but not SZnPWVData, so every one of those SZnPWVData casts would throw. The sub-panel fields are also typed as concrete classes like WVManuellSubAktien or WVManuellSubKontokorrent and built with new inside private getters, so a subclass has no way to swap them.

I want two kinds of extension points. For the data, I'll route the three SZnPWVData-specific calls through protected methods: isEmptyEntry, validateInput(Component) and getRequiredProperty(String). By default they delegate to getPwvData(), and a later year overrides them with its own position's members. Where plain ValorContext is enough I'll use it directly. The second ValorKind listener can read valorContext.getValue("ValorKind"), and the WAEHRUNG action can pass (ValorContext)getDataModel() to IWaehrungen. Whether IWaehrungen's constructor accepts a ValorContext, or needs widening, still needs a look. getPwvData() itself stays for the default implementations.

For the panels, I'll add one protected factory, createSubPanel(String valorKind), keyed by the same valor kind codes that getSubPanel already uses. I prefer that to one overridable getter per panel. A subclass overrides a single method and falls back to super for codes it doesn't replace, and the codes already exist as the natural key. The default maps KK, LK, PC and PK to their account panels, SK and SP to WVManuellSubSparKonto, AF to Anlagefonds, DF to Derivate and UE to Uebrige, and everything else (OB, KO, OP, AK, AS, GS, PS) to WVManuellSubAktien. That reproduces today's construction exactly. The affected fields and getters become JPanel. Panels that no later year replaces, such as Grabfonds, FestCallgeld, Darlehen, StammanteilGmbH, Steuerauszug, DARUS and Teilbesteuerung, keep their concrete types.

This has a knock-on effect in getSubPanel. Its local variable was typed WVManuellSubIfc, and a JPanel can no longer be assigned to it. I'll make the local a Component, since every sub panel is one, and cast to WVManuellSubIfc on return. The catch is that a subclass's createSubPanel must return a JPanel that also implements WVManuellSubIfc. Otherwise the failure shows up as a ClassCastException at getSubPanel, not at compile time, so the javadoc and tests should make that expectation clear. The setName calls still run after creation, so component names stay stable no matter who builds the panel.

setCopyMode is package-private today. A later year's panel or its owning controller probably lives in another package, so I'll make it public. I'll also update the comments in initDataBinding and in the first listener so they no longer mention getPwvData() or the double cast.

For tests, I'd check three things. First, the base class still returns the same sub-panel type for each valor kind as before, including SP giving a SparKonto panel and the unknown codes PA and PG giving the empty panel. Second, a subclass that overrides createSubPanel for, say, AK and KK gets its panels from getSubPanel while the other codes are unchanged. Third, binding a data model that is a ValorContext but not an SZnPWVData works when isEmptyEntry, validateInput and getRequiredProperty are overridden. That means no ClassCastException when switching ValorKind, validating, opening the currency dialog or resolving a component request, and the request key ends up as the overridden getRequiredProperty result.